When the system recreates the pending-video fragment for a group, for example after a configuration change or process death, it loses the group id and requests pending videos with an empty group id. The recreated screen should keep showing the same group's pending videos.

Today MyGroupPendingVideoFragment holds groupId in a plain field that defaults to an empty string. The field comment says it stays empty under the no-argument constructor, including when the system recreates the fragment. onViewCreated then calls initData, which sends the request with whatever groupId holds, so a recreated instance asks for an empty group. The cause is that groupId lives only in memory and nothing carries it across recreation.

I'll write groupId into the Bundle in onSaveInstanceState under a "groupId" key. In onViewCreated, before initData runs, I'll read it back when savedInstanceState is non-null, defaulting to an empty string. I'm choosing this over rebuilding the fragment around an arguments Bundle because it leaves the existing constructors and callers alone. If savedInstanceState is null, the constructor-set value stays in place. The field comment needs updating to match. MyGroupApprovalVideoFragment has the same problem and gets the same fix. A test should recreate the fragment and check that the request uses the original group id, not an empty one.